The Renren handlers in the activity list and related screens switch on bare integers such as 203 and 204. Share4Renren sends those same codes, so sender and receivers only agree by coincidence, and a renumbering would silently break screens. We want named message codes shared by the sender and every handler, with no change in behaviour.

Right now RenrenActivityList's Handler matches on literal 204 for the nearby-activity response, whose POI list it passes to initListView, and on 203 for the RRException failure. Share4Renren emits those same literals from its NearbyActivityListByLatLonResponse callbacks. Nothing ties the numbers together except their values. The same pattern repeats across the other Renren screens, with codes 205–222 for friends, POI info, feeds, login and sharing.

I'll switch this handler to the constants Configs.RENREN_GET_GB_INFOS_SUCCESS and RENREN_GET_GB_INFOS_FAIL from com.ellaza.android.share.constant, and import Configs. I'll make the matching switch in Share4Renren, RenrenActivityDetailActivity, the friend screens and ShareEditActivity, so no literal is left behind on either side. The constants have to be compile-time static finals, or the case labels won't compile. Their values probably need to stay 204 and 203 so nothing else that still uses the raw numbers breaks, and that still needs a look. A test should check that a success message still reaches initListView and a failure still shows the toast.